The shared recycler view holder exposes its helpers under numbered names such as setText2, setOnClickListener3, setVisibility2 and setTag2. These read oddly and hide what they do. They should be renamed to plain setter names, and every adapter that calls them should be updated so the project still builds.

CommonViewHolder's helpers only look up a view by id through findView, apply one setter, and return the holder for chaining. setText2, for example, casts the view to a TextView and calls setText with a CharSequence. The numeric suffixes carry no meaning I can tell. Dropping them, so the names match the Android method each one wraps, makes call sites read naturally. Keeping the old names as deprecated wrappers is possible, but that keeps the noise, so I rename outright. I need to check that each new name does not clash with an existing overload on the holder, such as a text setter taking a resource id. setTextRes already has its own name, which helps.

In this adapter, the nick, subTitle and expireTimeStr calls switch to setText with no change in behaviour. The same goes for GiftDetailAdapter, FansRankAdapter, ClassifyAdapter and the read-history adapters. Other callers probably exist, so I search for every old name. The compiler catches any I miss. No new test is needed beyond a build and a quick check that the bound text still appears.